The home screen's list has no way to open the doctor's contacts or the doctor groups they belong to, so those screens can't be reached from the app's main menu. Add entries for both, titled as the contacts and "my doctor group" screens are.

HomeActivity builds a ListView backed by a ListIemCategoryAdapter, wires itself as the item click listener, and then handles extras from the launching intent. The menu entries come through an add(title resource, Intent) helper, and the screens the doctor needs now, ContactListActivity and MyDoctorGroupActivity, have no entry there. The fix is to register two more rows using the same helper, pointing at intents for those activities. They use R.string.contact_title and R.string.title_my_doctor_group, which are the same titles those screens put in their headers.

I keep to add() rather than starting activities through ActivityUtils from a custom click branch. The list already maps rows to intents, so onItemClick probably needs no change. The rows go in before handleExtras runs, and handleExtras only runs when savedInstanceState is null. How add() orders its rows, and whether other rows are added elsewhere, still needs a look. A test should tap each new row and check that the next started activity is the expected class.